In the welfare list, a failed "load more" request skips a page. The page number moves forward before the request is sent, so the next pull asks for the page after the one that never arrived. A failed request also leaves the refresh or load-more spinner running, so the user cannot pull again. A failed page should be fetched again on the next pull, and any failure should end the pull.

Right now the load-more path in WelfareActivity checks `page < mPageCount`, increments `page`, sets `mCurrentStatus = LOADINGMORE` and starts the request, which sends `page` as the "page" parameter. If the network call fails, `error` only calls `dismissAlert()`. At that point `page` already points one past the last page that actually arrived, so the next pull skips a page. `freshMain` is never told to finish, so the refresh or load-more indicator keeps spinning and blocks another attempt. The root cause is that the counter is committed before the answer exists.

I'll stop incrementing in the trigger and compute the requested page where the parameters are built: `page + 1` when `mCurrentStatus == LOADINGMORE`, otherwise `page` itself. I'll keep it in a final local `p` so the callback can see it. I'll assign `page = p` only in the success callback's LOADINGMORE branch, next to `finishLoadMore`. This way a failure leaves `page` unchanged and a retry asks for the same page. The advance happens even when the returned list is empty, which matches it being counted against `mPageCount`. I prefer this to decrementing in `error`, because undoing the step there is easy to forget on other failure paths. In `error` I'll call both `finishRefresh()` and `finishLoadMore()`, because either kind of pull could be the one in flight. The `page >= mPageCount` branch still has to end load-more itself.

A test should check two things. After a failed load-more, the next pull requests the same page number. An error during either kind of pull ends the indicator. I should also look at how a refresh resets `page`; it is probably done elsewhere.